The Sticker activity has leftover code that does nothing. There is an import for FileNotFoundException that is never used. The touch handler for text views reads the raw touch coordinates and the event action into locals that are never read. The layout reset computes a width and height that are never applied. This produces lint and compiler warnings and makes the code harder to follow. I want these removed with no change in behaviour.

The onTouch handler on the text-view listener starts by reading getRawX, getRawY and getAction into X, Y and action. In this method none of the three is read again. The comments point to the shared gesture detector and the drag handling that follows. Those parts probably work from the event directly, but I still need to check the rest of the method before deleting anything. The same holds for the layout reset that places mlayout below R.id.title. It computes width and height from heightPixels * 90 / 800, yet the LayoutParams are built from mainimage.getWidth() and getHeight(). The two values are therefore dead.

Removing them is safer than trying to wire them in. Wiring them in would change layout or touch behaviour that nobody has asked to change. The FileNotFoundException import looks unused, and a compile will confirm it. If some catch clause still names that exception, the build fails and the import has to stay. No tests are needed beyond making sure the build is clean and that dragging, double-tap delete and the layout reset behave as before.